In ListsTest, the feeds test sets up its extra Illinois feed by opening the Database by hand and filling ContentValues field by field. The rest of the file seeds rows through the existing insert helper, so this block is long, inconsistent and harder to read. It also keeps the ContentValues and SQLiteDatabase imports alive only for this one spot. The seeding should be short and read like the rest of the test class, and the data it creates must stay the same so the assertions keep their meaning.

Right now feedsListsTheStatesFeedsAndOpensTheScanner gets a writable database from new Database(RuntimeEnvironment.getApplication()). It puts a feed with id 5, name "Cook County Sheriffs", listenerCount 12, host and mountPoint into "feeds". It then puts a link of feedId 5 to locationId 2 into "feedlocations". Only after that does it call insert("locations", 6, 1, 17, "Illinois"). That helper already takes a table name and positional values. I want both of the earlier writes to go through it with the same values.

The main risk is column order. The helper is positional, so the values have to line up with the table's column order: id, name, listenerCount, host, mountPoint for feeds, and feedId, locationId for feedlocations. I still need to check how insert maps values to columns. If feeds has more columns than these five, or the columns are declared in a different order, a positional call would put values in the wrong place, and I would have to reorder the values or fall back to explicit ContentValues. With the manual writes gone, ContentValues and SQLiteDatabase are unused, so their imports can go. RuntimeEnvironment probably stays because other code in the file likely uses it, but I should check. I'll also add a short comment on the locations row noting that it is an Illinois location with no feed, which makes the intent clearer. The long assertEquals in the state test can be rewrapped to a tidier line width without changing its expected string.

This is a pure refactor. The existing assertions already pin down the behaviour: the feed list has to show the 20-character name and the listener count, and the no-feed location has to stay out of the results. If those assertions still pass, the new seeding writes the same rows as before.